The swatch rendering code in the palette-selected fragment is hard to follow because both copies of `populateSwatches` take a trailing boolean varargs parameter named `flaggo`. That name says nothing about what the parameter controls, so anyone reading the layout branches has to trace every use to work out its purpose. I want the parameter to have a name that states its role: choosing whether chips go into the top and bottom swatch rows or into the default container. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names elsewhere in the app.

There are two `populateSwatches(View v, obj_palette p, boolean... flaggo)` methods in this fragment. One sits in an inner class and the other at the outer level. In both, the only thing done with `flaggo` is to test `flaggo.length > 0`. When that is true, the method clears `R.id.swatches_top`, and for the 16-swatch case also `R.id.swatches_bottom`. It then adds each chip to those rows. With 16 swatches it splits the chips at `i < 8`. In the other two-row branch it splits them at `i < 5`. The padding chips, which are given empty text and a transparent background, go to the top row or the bottom row in the same way. When the test is false, the chips take the other path. So the parameter is really a switch between a top/bottom row layout and the default one, and the name `flaggo` hides that.

I will rename the parameter to `useTopBottomRows` in both methods and update every `.length > 0` check to match. The two bodies are close duplicates, and they differ slightly in how chips are drawn. Only the inner one calls `cell_utils().getSquareTex`. I could merge them into one method, but that would change structure and risk subtle differences in rendering. The goal here is readability with no change in behaviour, so I will keep both methods and rename the parameter consistently in each. That way the two copies still read the same way.

The name needs to describe what the parameter means in the layout, not how it is tested. The check only looks at whether any argument was passed. It never reads the boolean value itself. The new name has to fit that usage, and every branch has to keep testing `.length > 0` exactly as it does now, so that callers passing any argument still get the two-row layout. Changing how the flag is read is outside this cleanup.

Call sites should not need edits. Java passes varargs by position, so renaming the parameter does not affect callers. I still need to check that nothing else in the class depends on the old name. The companion cleanups in other files follow the same pattern: `lwl` becomes `isLandscape`, `stupid` becomes `noCache`, `blip` becomes `layersToMerge`, and `sou` and `bla` become `sharpened` and `lineMask`. Each is local to its method, so I keep each rename inside its own scope.

The edge cases are the ones that already exist, and they must not move. The 8-swatch case clears only the top row. The 16-swatch case clears both rows. The padding loops fill the top and bottom rows with blank chips. I have to catch every occurrence in both methods, including the padding blocks. If I miss one, the code fails to compile, which at least makes a missed occurrence obvious straight away.

Testing is mostly about confirming nothing changed. The project must compile. Opening a palette in both the 8-swatch and 16-swatch modes, with and without the extra argument, should put the chips in the same containers and in the same order as before. That includes the split points at index 8 and index 5 and the transparent filler chips. A simple check is to count the children of `swatches_top` and `swatches_bottom` for a known palette before and after the rename.